The notecard editor's composable pieces have names that say nothing. The top-bar actions and the Save button in the unsaved-changes dialog are called NotecardEditorScreenLambda24 and NotecardEditorScreenLambda22, and their bodies use the same numbers. The state holder that opens and closes the dialog is passed around as "extraState". A reader has to trace the calls to learn which piece is which, and the header comments repeat the numbered names. The pieces, their bodies and that parameter should have names that say what they do, with behaviour left exactly as it is.

Today the editor screen builds two callable objects and invokes them with the current composer. In the top bar's actions it builds NotecardEditorScreenLambda24. That object forwards to notecardEditorScreenLambda24, which draws three buttons. The first is back, which sets the dialog flag when hasChanges is true and otherwise calls onNavigateBack. Then come copy and save, each with its snackbar. In the dialog's confirmButton it builds NotecardEditorScreenLambda22. That object forwards to notecardEditorScreenLambda22, which draws a TextButton. The button clears the dialog flag and launches saveNotecardAndNavigateBack on the scope. Both take a MutableState<*> named extraState, and at the call sites that argument is always showDialog.

The problem is only naming. The numeric suffixes carry no meaning, so the file header has to explain which number is which. "extraState" hides the one fact that matters: the flag is the dialog's visibility. The casts to MutableState<Boolean> on it look arbitrary until you know that.

I'll rename by role. The dialog's confirm piece becomes NotecardSaveAndLeaveButton, with the function notecardSaveAndLeaveButton. The top-bar piece becomes NotecardTopBarActions, with the function notecardTopBarActions. The class and its function keep the same name apart from the first letter, as they do now, so the pairing stays obvious. The parameter becomes showDialog in both functions and both classes, matching the local name at the call site. One option is to fold these objects back into ordinary composable lambdas. I'm not doing that, because it would change how they are invoked, and this change should touch names only. The wildcard type MutableState<*> and the unchecked casts also stay, with their @Suppress annotations, for the same reason.

The renames have to move together. There are the two call sites in NotecardEditorScreen and the function declarations with their parameter uses. The two class files change their class names, their private fields, their header comments and the named argument they forward: showDialog = showDialog instead of extraState = extraState. Named arguments make this strict. Any spot I miss fails to compile rather than quietly binding the wrong value, and that helps. The file header comment here also needs rewording so it names the new pieces. Other references to the old names elsewhere in the project, such as tests or previews, probably exist and still need a search.

On edge cases, there is nothing behavioural to worry about. Argument order and arguments stay identical. The back button still opens the dialog only when hasChanges is true. The Save button still clears the flag before launching the save. One subtlety: the top bar passes hasUnsavedChanges.value as a captured Boolean and also passes the state holder itself. I leave both as they are.

A test should pin the behaviour that the renaming must not disturb. Back with unsaved edits should set the dialog flag, and back without them should call onNavigateBack directly. Confirming Save in the dialog should set the flag to false and end in the save callback receiving the item id and current content, followed by navigation back. If existing tests refer to the old class or function names, they need updating, and passing them afterwards is the evidence that nothing moved but the names.